In ShareDialog, the field that holds the ShareHelper is called shareHandler. That name suggests an Android Handler or some callback object, which it is not, so it misleads anyone reading the click handling. The field should be named after the type it holds, so its purpose is obvious at each use. Nothing else should change: the same platforms are shared to, with the same data, in the same way.

ShareDialog keeps a private ShareHelper in a field named shareHandler. The field is set in showShareDialog from the activity and the ShareBean, and it is used in the click switch. There, each platform button (QQ, Sina Weibo, WeChat moments, WeChat friend, QQ zone) calls share2 with the stored shareBean and the matching SHARE_MEDIA value. The name "handler" is a poor fit in Android code, where it usually means android.os.Handler. A reader could assume the field posts messages or runs callbacks, when it really just wraps the share call.

The fix is a plain rename to shareHelper, which matches the type and the shareBean field beside it. I could rename the ShareHelper class to match the field instead. But the class name is already the accurate one, and renaming it would reach beyond this file. The field is private, so the rename is limited to its declaration, its assignment in showShareDialog, and the five share2 call sites. No other file can refer to it. The link-copy branch does not touch the helper, so it stays as it is.

Behaviour must stay the same. If onClick could run before showShareDialog sets the field, it would still be null, exactly as before. That risk is unchanged, and this change does not address it. Recompiling is enough to confirm there are no missed references. Beyond that, the best check is that each button still calls share2 with the same SHARE_MEDIA value it used before.